The service loader breaks in a few edge cases. A failed singleton build is stored in the cache as null. Registering a class before the loader is initialized, or when the service map is null, can fail. Creating an instance with a null constructor argument throws instead of reporting an error. Each of these should fail gracefully.

In the instance-building path, a cached singleton is stored in singletonCache whenever isCached and isSingleton are both true, even if instance came back null. The comment says the Void.class marker is replaced by the instance on first build. Storing null there probably poisons later lookups. I only cache when instance is non-null, so a later call can retry. In the method that takes clazz, the code goes straight into synchronized (clazz) and uses serviceMap without checking initialization. I call initServices with appContext and errorCallback when the loader isn't initialized yet and a context exists. If serviceMap is still null afterwards, I return early.

When building parameterTypes, args[i].getClass() throws on a null argument. Matching uses runtime classes, so a null argument leaves no usable type. I report it through errorCallback with the argument index and return null, which fits how other creation errors are reported. Tests should cover four cases: a failed singleton build not being cached, the uninitialized path, a null serviceMap, and a null argument invoking the callback.